Implementations of BlockTransform expose their operation as `permute`. These classes are general block transforms, not strictly permutations, so that name misleads readers and callers. The method should be called `transform` everywhere, with the constructor documentation updated to match, and the behaviour left unchanged.

Today BitslicePermutation overrides `permute(byte[] input, byte[] output)`. Its constructor comment says each permute call reads and rewrites the single shared CipherState, and that a null state fails on the first field access in permute. StatePermutation and SlicePermutation have the same shape, and their constructor comments make the same points in other words. The rename has to happen on the interface method and on every implementation at once, otherwise the `@Override` annotations stop compiling. Any caller of `permute` also needs updating, which probably includes code elsewhere that still needs a look. I am only changing the name and the doc references. The circuit bodies are order-sensitive and stay untouched, as do the parameter lists and the by-reference, in-place semantics.

Keeping `permute` as a deprecated alias would avoid touching callers. But these classes are package-private and final, so a clean rename is simpler and leaves no two-name confusion. Existing tests should still pass once their call sites say `transform`. That shows the outputs on the shared state are identical and that a null state still throws NullPointerException on the first call.